When a coroutine that runs a load in ItemStateHolder is cancelled, the cancellation is caught as an ordinary failure. It is recorded as an error string in the state and never propagates. Cancelled loads should stop quietly and take part in structured cancellation instead of showing up as load errors.

Both load paths in ItemStateHolder wrap their work in a try that catches Throwable. In the first path the catch sets loading to false, stores e.toString() as the error and resets isEnd to false. In the second it only records the error. CancellationException is a Throwable, so a scope cancellation that lands while the load is suspended is swallowed. The coroutine carries on as if it had finished normally, and the user may see an error message caused by cancellation. Cancellation also no longer flows up to the parent.

The simplest fix is a catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch in both functions, that rethrows it unchanged. The broad handler then still covers real failures. Narrowing the existing catch to Exception would not work, because CancellationException is an Exception too.

One edge case: if the first path is cancelled mid-load, loading is probably left true, since the state update is skipped. I need to check whether the caller resets it.

Tests should cancel the job during a suspended load and assert three things: error stays unset, the job ends cancelled, and an ordinary exception still records its error.